Intent flags in the invoice-PDF opening code, and in the WhatsApp-share and dialer paths, are passed as bare numbers such as 1 and 268435456. A comment is needed to explain each one. The code should read clearly by itself with no change in behaviour.

In PendingAction, the code builds a VIEW intent for the invoice PDF with setDataAndType(uri, "application/pdf"). It then calls addFlags(1). A two-line comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. That comment only exists because the literal tells the reader nothing, and it can drift from the code. The fix is to use the named constant on Intent, which has the same value of 1. The comment then only needs to say why the flag is there: it lets the chosen viewer read the content URI built from the file.

The same cleanup applies to the 268435456 literals in WhatsAppShareAction and ActionRunner. Both become Intent.FLAG_ACTIVITY_NEW_TASK. The other affected files probably need the same treatment and still need a look. Behaviour stays the same, including the fallback that launches SessionLoadTask when no app handles the PDF. A test only needs to check that the intent carries the read-URI grant flag.